A new default activity model factory has to build storage parameters straight from their own values. Today DefaultStorageActivityModelParameter can only be made by copying an existing StorageActivityModelParameter, so nothing can assemble one field by field. Callers need to pass name, descriptions, data type, UDT name, identifier, the optional/virtual/failure flags, default value, configuration description, configuration, plugin data and user attributes directly. Any of these left as null must count as inherited from the template.

Right now DefaultStorageActivityModelParameter has a copy constructor. It takes another StorageActivityModelParameter and wraps a non-null configuration description and configuration in fresh DefaultStorageConfigurationDescription and DefaultStorageActivityConfiguration objects. The new ActivityModelFactory methods, which DefaultActivityModelFactory implements, have no source object to copy from. They only have raw values, so I need a constructor that takes each field and hands plugin data and user attributes to the SerialisablePluginDataContainer super constructor. I am doing the same for DefaultStorageParameterTemplate so the storage classes stay alike.

The flags are typed Boolean rather than boolean. In the storage form a null value means "inherited", so an unset flag has to stay null and must not become false. For the same reason I store the configuration description and configuration as passed, with no defensive copy and no null check. Wrapping them is the copy constructor's job. The factory hands in objects it has just built, so copying them here would only duplicate work. The trade-off is that the new object shares those references with the caller. I import PluginDataContainer and Map for the parameter types. A test should build a parameter with every field null and check that each getter returns null. It should also build one with values and check that each getter, including the plugin data and user attributes, returns what was given. This catches any swapped assignments among the many same-typed String and Boolean arguments.